The comment above the edit, delete and share operations in the dashboard tree view calls the editors "plain content views" without giving the real reason. Both kinds of views, plain and tabbed, are meant to open correctly. Maintainers need an accurate explanation so nobody adds per-kind handling that isn't needed.

Today the code puts viewSource and viewName into serverParams, leaves target null, and builds the edit, delete and share Operations from that one shared map. The comment says the editors are plain content views for both kinds because their plugins open them that way. That is only half the story. A null target and a name-only lookup also work for tabbed views, because the server keeps views and tabbed views in one name map. I should check that against the server code before relying on it. Without that fact, a reader could think tabbed views need a different target or their own parameters.

I'm keeping the code as it is and rewriting the comment to give both reasons, while still noting that the three operations share one serverParams map. Branching on the view kind to pick a target would add code without changing what the server resolves. Related editor work elsewhere now clears aggregation keys by setting them to null rather than checking isSet first. That is separate. Nothing here changes behaviour, so a test should only confirm that edit, delete and share still open for both a plain and a tabbed view.